When the admin comes back to the app more than 30 minutes after leaving it, the PIN screen appears as it should. The screens that were open before the expiry stay on the back stack underneath it, though. Pressing Back from the PIN screen can return to a signed-in screen without the PIN ever being entered, and that defeats the point of the expiry. After an expiry, the PIN screen should replace everything opened before it, so Back reaches none of those screens. A test should cover this alongside the existing expiry test.

Right now, when an activity resumes and hasPinExpired() is true, BaseActivity starts EntryPointActivity with a plain intent. The new screen is pushed on top of the existing task, so the signed-in screens stay beneath it. SessionExpiryTest only checks that home shows "All users" and that the screen following the returning home activity asks for the PIN. It says nothing about the back stack. The fix in BaseActivity is to start the entry point with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task before the PIN flow starts. I also want the launcher entry point itself to keep no history, so Back from the PIN screen leaves the app instead of landing on the entry point. That is a manifest setting, and the startup sign-in test can check it through the activity's ActivityInfo flags.

I could finish each earlier activity by hand, but clearing the task is simpler. It does not depend on tracking which screens are open. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed.

For the test, I pull the sign-in, pause, stop, clock advance, and restart/start/resume sequence out of the existing S8 test into a private helper, leaveForThirtyOneMinutes(), which returns the home activity. The original test follows from it and checks for the text "admin@example.com\nEnter your PIN". A second test, expiryClearsTheScreensOpenedBefore_S8, takes the next started activity from the application shadow and asserts that FLAG_ACTIVITY_CLEAR_TASK is set on its intent. That pins down exactly the behaviour being fixed. Robolectric won't really rebuild the back stack, so checking the flag is the most direct assertion available.